Tests that click with a real mouse through the userClick helper in SitesTest sometimes miss their target. When the target sits in a dialog that has just been shown, the window manager may still be moving it into place. The click then lands at a stale position and the test fails intermittently. Clicks should hit the component's settled location.

Right now userClick builds a Robot, reads k.getLocationOnScreen() once, and presses and releases the mouse at the centre of that rectangle. For a dialog that has only just appeared, the position read at that moment can be the one from before the window manager placed it. So the press goes to the wrong spot, and the "blocked by modal dialog" checks become unreliable.

First I call waitForIdle so pending events are handled. Then I poll the location until it stops changing: read it, delay 200 ms, and compare it with a fresh read, looping until the two are equal. I prefer this to a single fixed sleep because it adapts to slow window managers and costs only one 200 ms pause when the dialog is already still. One edge case remains: a component that never settles would loop forever, but a dialog placed once should settle.

A test should show that clicks on a freshly opened dialog reach it every time. The separate StatisticsTest reordering is its own timing fix.